The generated data-binding classes for our layouts, such as the voucher details fragment, call ViewDataBinding through short, unclear entry points: `g`, `l`, and a super constructor taking the root view first. They should use the data-binding library's real API instead, meaning its constructor and its `bind` and `inflateInternal` methods. The current calls don't line up with the library, so the binding classes are hard to read and may not build or behave correctly. Every binding class should follow the same convention, with no change to which layout or include count it passes.

Right now FragmentVocherDetailsBinding calls the superclass constructor with the root view first, then the include count 0, then the binding component. Its deprecated `bind` goes through `ViewDataBinding.g(view, layout, component)`, and both deprecated `inflate` overloads go through `ViewDataBinding.l(...)`. The names `g` and `l` are unclear. They also don't match the library's documented signatures, where the constructor takes the component first and `bind` takes the component, then the view, then the layout id. That mismatch is the problem.

I'll make the call sites match the library's real signatures rather than add local wrapper methods named `g` and `l`. Wrappers would keep the odd names alive and hide what is called. The constructor becomes `super(_bindingComponent, _root, 0)`. `bind` becomes `ViewDataBinding.bind(component, view, R.layout.fragment_vocher_details)`, which is a reorder and not just a rename. Both inflates call `inflateInternal` with the same argument order as before, keeping the null parent and false attach in the no-parent overload. The casts stay, and so does the layout id each call passes.

The same edit has to go into every other binding class: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and probably more. The edge case is the include count. Bindings with one include, like FragmentGameBinding and PkRequestSendBinding, must keep passing 1, and those with none keep 0. A reordered argument must never swap with the count. A test should inflate each layout through the deprecated overloads and through `bind`, then check that the result is the expected binding type and that its child view fields are non-null.